When the app does not supply replacement audio (no callback, or a null or empty result), the pre-processed audio frame handed back to the engine can come out with nothing readable, so the original sound is silently dropped instead of passed through. Separately, logging in before the underlying SDK object exists crashes with a null pointer. The original audio should pass through untouched when there is nothing to replace it with, and login should fail with an error code rather than crash.

In the audio pre-process callback, outFrame.buffer is a duplicate() of zegoAudioFrame.buffer, so it shares content and starts with the same position and limit. When preResult is non-empty, clear(), put() and flip() are correct. When it is null or empty, the code still calls flip(), which sets the limit to the current position. The existing comment assumes the position sits at the old limit, but nothing here moves it there. If the incoming frame's position is 0, which is probably the usual case, the limit becomes 0 and the frame comes back empty. I'll keep flip() only in the replacement branch, where the position is known to be at the end of the written bytes. In the other branch I'll use rewind(), which keeps the limit and resets the position to 0, so the whole original frame stays readable. I'll rewrite the comment to match. A test should check three things. With no callback or an empty result, the returned buffer's remaining() equals the original frame's length. With a 512-byte result over a 1024-byte frame, the limit is 512. A result larger than the capacity still throws BufferOverflowException.

In the login path, mZegoAVKit is used right after startLoginTime is set, with no null check. If the kit was never initialised or has already been released, this throws. I'll return -601 before the callbacks are registered. Callers that map error codes probably need a look so they can handle the new value.